The chat cannot tell whether a pre-chat form is still being filled, or where it is being filled: on the pre-chat screen (traditional) or inside the chat (conversation). Code that acts differently while a form of a given style is open needs a single way to ask this.

Today LiveChatUtil records completion with setFormContextCompleted, which sets the "form_context_completed" preference to true. SalesIQForm now reads a style from the channel data, either "traditional" or "conversation". Nothing combines the two yet. Callers would each have to fetch the cached form through SalesIQCache.getSalesIQForm, compare its style and read the preference themselves. That is easy to get wrong, for example by forgetting the null check when the channel has no form.

I'm adding a static helper next to the setter. It takes the style string and returns true only when a cached form exists, its style equals the argument, and the completion flag is false, with false as the default when the flag is unset. Calling equals on the argument keeps a null style on the form from throwing. Tests should cover these cases: no form, the other style, a null style, and before and after setFormContextCompleted. Callers in the chat UI probably need updating to use this helper.